Clicking the small "x" close box on a tab in our custom tabbed pane only works reliably for the last tab that was painted. On the other tabs, clicking the "x" often does nothing. Each tab's own close box should respond to clicks on it, so users can close any tab directly. That is the point of the close box.

Right now paintTab computes the close box for the tab it is drawing and stores it in the single xRect field. Its comment already admits the field is overwritten on every call, so after a repaint it holds only the box of whichever tab was painted last. The mouse handler finds the clicked tabIndex and then tests the point against xRect. A click on another tab's "x" is checked against the wrong rectangle and fails. It only works for the tab that happens to match the last paint. The cause is that per-tab geometry lives in one shared slot.

I'll keep xRect for the drawing math and also record a copy of it for each tab index in a map, filled as each tab paints. The handler then looks up the rectangle for the clicked tabIndex. It has to allow for a missing entry, since a tab may not have been painted yet, and must not close anything then. The copy matters because xRect is mutated on the next paint. Recomputing the box inside the handler would duplicate the font-metrics logic, so caching is simpler. Entries can go stale after a removal shifts indices, but the next repaint overwrites them. A test should show that clicking inside the close box of a non-last tab removes that tab, and that a click outside it does not.